The goods-cards-and-posts tests check the flows but not key text users see. The pay-code test never looks at the member-card list on the same screen, so a card could show a wrong or empty validity line unnoticed. The post-detail test never checks that the post's topic is shown with its leading "#". The scanned-post-code test also builds a bare fragment host outside the home-screen tests, where every other scan case lives. Please pin the card validity wording and the post topic, and move the post-scan case to the home-screen scan test.

Right now the pay-code test opens the pay dialog and reads the code from `tv_code`. It checks that `tv_balance` starts with "积分余额：", then charges the code and waits for the result. The activity behind the dialog also holds an `rv_card` list of member cards. Nothing in the test looks at it, so the "有效期：… 天后" line each card prints is never checked. The post test waits for the like count and the read counter, then likes, comments and reports. It never checks `tv_topic`, so a missing "#" prefix or a wrong topic name would pass.

The scanned-post-code test is the odd one here. It grants camera permission and builds a plain `FragmentActivity`. It then adds a `HomeFragmentNew` by hand, clicks `iv_scan` and feeds back a scanned post URL. The home-screen tests already have a `scan(main, …)` helper that drives the real `MainActivity`, and they already cover the activity-page URL and a login-code case. The post-detail URL with `id=5101` fits there as one more `scan` call that expects `PostDetailActivity` with extra "5101". So I remove the test from this file rather than keep two ways of driving the scanner. That also lets me drop the `Manifest`, `Application`, `FragmentActivity`, `HomeFragmentNew` and `RuntimeEnvironment` imports.

For the card list I need to read a text view inside a row, not only click it. `clickItem` already measures and lays out the list at 1080×1920 before looking up the view holder. I split that into a `row(list, position)` helper that returns the item view, and make `clickItem` call `row(...).performClick()`. That is better than copying the measure/layout code into the new assertion. Without a layout pass, `findViewHolderForAdapterPosition` probably returns null in Robolectric.

The cards load on their own, so I wait with `awaitMain` until the adapter reports exactly one item before reading the row. The validity text depends on the current date, so I can't compare a fixed string. I match against "有效期：[1-9]\\d* 天后" instead. That pins the prefix and suffix, and it requires a positive day count with no leading zero. So a card rendered as zero or negative days, or as an empty string, fails. The mine-tab test pins the same wording for a member card in the wallet list, so both screens agree on the format.

The topic check is a plain equality on "#宠物交流" for post 5102, read after the first `awaitMain`. By then the detail has loaded, since the like count and read number have updated, and the topic should be bound too. I place it before the like click so the later steps are unchanged. I should confirm that the seeded backend data for post 5102 carries that topic. The exact-one-card expectation also depends on the seeded member cards for the logged-in user, so I should check that fixture too.

Other test files are being tightened in the same pass, with the same goal of checking visible text, not just navigation. One is the second goods tag in the life tab. Others are the password-mismatch toast on register, the new house label, and the update dialog's cancel button. I leave those to their own files. In this file, the tests should pin down three things. The card row's validity wording has a positive day count. The post topic renders with its "#". And the scan-to-post behaviour still has coverage, now through the main activity.